When an EJB or ER diagram synchronization is cancelled, fails, or finds nothing to refresh, the progress operation it started is never closed. ProgressTracker's own documentation admits this and treats an open operation as showing nothing to the user. That is fragile. Every synchronization should end the operation it begins, however it stops, so the tracker's count stays balanced and the tracker can be trusted.

Both synchronizeEjbDiagram and synchronizeErDiagram call ProgressTracker.getInstance().beginOperation() before their try block. The only matching endOperation sits inside EjbSyncDoneTask or ErdSyncDoneTask, and those are posted with SwingUtilities.invokeLater only near the end of a completed run and only when shouldRefreshView() returns true. Other exits skip it. An early return, a run where shouldRefreshView() is false, and an exception caught and logged through ErrorLog.logError all leave the operation open. The comment in the EJB method and the ProgressTracker class doc both say this openly.

I don't want to end the operation unconditionally in a finally block. The done tasks already call endOperation later on the Swing thread, after events already queued, and ending it again would close it twice. So I track a local doneTaskPosted flag. It is set right after the invokeLater call, and a finally block calls endOperation only if the flag is still false. The done task keeps its deferred timing, and every other path, including a return from the catch block, closes the operation right away.

The ProgressTracker class doc and the EJB method comment both need rewording to state the new contract. Tests should cover each exit. A declined or cancelled sync ends the operation once. A thrown exception ends it once. A run where shouldRefreshView is false ends it once. A normal refreshing run ends it exactly once, through the done task, and not also in finally. I still need to check whether anything else depended on operations staying open.